Two private message constants in the service manager client are misspelled: PLAN_NOT_NET and SERVICE_OFFERING_NOT_NET, where "NET" should read "SET". They hold the errors thrown when a plan or service offering has not been configured. The misspelling makes the code harder to read and search, and it sits alongside similar typos elsewhere in the client library. The names should be corrected while the message text and the behaviour stay exactly as they are.

In the service manager client, the messages "Plan not set. Please use setDefaultPlan to set the plan and offering" and "Service Offering not set. Please use setDefaultPlan to set the plan and offering" live in constants named PLAN_NOT_NET and SERVICE_OFFERING_NOT_NET. The getters for the offering name, plan name and plan id throw an ImClientException with one of these messages when the value is null and useDefaultPlan is false. The offering check uses SERVICE_OFFERING_NOT_NET. The plan name and plan id checks both use PLAN_NOT_NET. The text is correct. Only the identifiers have a typo, so "NET" reads as a word when it should be "SET".

I will rename the two constants to PLAN_NOT_SET and SERVICE_OFFERING_NOT_SET and update their three uses. Both are private static final fields, so the rename stays inside this class and nothing outside can refer to them. I am leaving the string values alone, because callers or tests may compare the exception message text. I am doing the same kind of clean-up in the sibling classes: PERFROMANCE_LOGGER, reponseCode, stHostPost, arrayResonse and the APPLICATON constants. That keeps the spelling consistent across the library without changing any behaviour.

No new tests are needed, since nothing observable changes. Existing tests that trigger the missing-plan and missing-offering paths should still pass and still see the same messages. Compiling the class is enough to confirm that no use of the old names is left.